Inside the centred box of ComposeLambda3, the loading spinner is drawn through a helper named `gsa`. Nobody reading it can tell what it does. It should be called through a helper whose name says it draws a progress indicator, so the composable reads clearly. Rendering must stay exactly the same.

Right now the box content calls `gsa.a` with several arguments: the modifier aligned to `Alignments.CENTER` via `BoxScopeInstance.align`, the accent colour from `ColorResources.colorResource`, a 0.0f stroke-like value, 0L, 0, another 0.0f, the composer `dy`, 0, and a mask of 60. The argument list looks like a progress indicator call with defaults, but the receiver name says nothing. The same kind of renaming is happening across other composables too, for modifier, layout and node-updater helpers, so I'm pointing this call at `ProgressIndicatorAdapters.a`. That keeps it in line with names like `SizeModifierAdapters` and `MaterializeModifierAdapters`.

I change only the receiver. The arguments, their order and the default mask stay identical, so behaviour and the group structure around the `endGroup` calls don't move. I'll do no refactor into a named-parameter wrapper, because that could shift the default-bit handling. Other call sites of `gsa` probably need the same update, and the helper itself has to exist under the new name. A test only needs to confirm that the centred accent-coloured spinner still composes.